In ProjectQueryType.getMabId(), the switch over getJavaConstant() matches bare integer literals 0 through 7. Nothing ties those numbers to the query types they stand for, which makes the mapping to message IDs hard to read and easy to break. The cases should name each project query type instead.

Right now getMabId() switches on getJavaConstant() and uses case 0 through case 7 to return the message keys, from M_AAM.F_Vorgangstypen.F_Anfrage through F_Chance, with an empty string as the default. The numbers say nothing about which type they mean. A reader has to infer from the returned key that 1 is the quality (COPQ) type or that 5 is the internal change. If the constants are ever renumbered, the switch silently returns the wrong key.

I'll switch the cases to the named constants ANFRAGE, COPQ, MEHRUNG, MINDERUNG, CLAIM, INTERN, RISIKO and CHANCE. They are probably defined in this class or in AProjectQueryTypeBean, which I still need to check. For this to compile, those names must be compile-time int constants whose values match 0–7 exactly, so I'll confirm each value. Behaviour should not change. A test should check that every constant maps to its expected key and that an unknown value still returns an empty string.